Several screens and tests still decode their intent extras through the in-house `o.JsonConverter` wrapper, even though other code uses Gson directly. Parsing and serializing JSON should go through Gson everywhere, so there is one JSON path to reason about and maintain. The close-saving online confirmation screen is one of these screens.

`CloseSavingOnlineConfirmActivity` reads the `EXTRA_TRANSFER_TRANSACTION_DATA` string from its intent and builds a `TransferTransaction` with `new JsonConverter().fromJson(...)`. It is a plain `fromJson` call with a class argument, and Gson's `fromJson(String, Class)` has the same shape. So the simplest move is to swap the import for `com.google.gson.Gson` and construct a `Gson` at that point. Configuring a shared instance would add nothing, because the call uses no special settings. I keep the order of the surrounding steps as it is: `input` and then `transferType` are read first, and `fillPayeesObject` still runs after parsing.

The wider migration touches more than the identical `fromJson` calls. `serialize` and `serializeElement` become `toJson`. A builder's `escapeHtmlChars = false` becomes `disableHtmlEscaping()`. Tests that build extras have to move to `Gson` too, so encoding and decoding stay symmetric. A test should check that a `TransferTransaction` serialized with Gson and passed in the extra comes back with its fields intact on this screen. Whether a null or missing extra behaves the same under both converters still needs a look.